A people search that fails does nothing visible. The request keeps retrying with doubling timeouts for up to 16 attempts, and when it finally fails it sends no broadcast, so the search screen never hears back. Failures should be reported quickly, so the UI can stop waiting and tell the user.

Right now fetchSearch cancels any pending "people" request, then queues a StringRequest. Its error listener is empty, and its DefaultRetryPolicy starts at 2500 ms with 15 retries and a multiplier of 1.0. Volley adds the current timeout times the multiplier after each failure, so the timeout doubles every attempt, and a dead connection can keep the request alive for a very long time. When it does fail, no broadcast goes out. Whatever listens for "onSearchFetched" therefore probably waits forever. I'll have the error listener broadcast "onSearchFetched" with a "success" extra of false. I'll also cut the retries to DefaultRetryPolicy.DEFAULT_MAX_RETRIES: 2.5 s, then 5 s for Volley's one default retry. The initial timeout and multiplier stay as they are, and I'll update the Javadoc and the retry comment to match.

Cancelled requests shouldn't reach the error listener, so a newer query shouldn't produce a false failure, though that needs a check. The receivers of "onSearchFetched" need a look to confirm they read "success" and treat a missing extra correctly on the success path. A test should fail the request and assert that a single broadcast arrives with success false, after the short retry sequence.